The reward click listeners and the reward details fragment are cluttered with explicit casts to `PayoutsResponseMessage.GoalData` on every goal lookup. They also use a raw `1` as the toast duration and keep a throwaway `Context` variable. This makes simple lookups hard to read and hides intent. I want these classes cleaned up so goal access reads plainly and toast durations are self-describing. User-visible behaviour must not change: the same messages, the same coin check, and the same goal ids and names passed on.

In `RedeemClickListener.onClick`, the selected goal is fetched from `rewardGroup.getGoalDatas()` by `fragment.selectedGoal`. Its price is checked against `goalProgress.getGrantedCoins()`, and the click is refused only when the price is strictly greater. Otherwise, if the activity is a `RewardDetailsActivity`, the listener either shows a please-wait toast while a load task runs or starts a load task with the goal's id. Each goal access is wrapped in a cast to `PayoutsResponseMessage.GoalData`. Both toasts pass a bare `1` as the duration, and a local `Context` is assigned only to be handed straight to `Toast.makeText`.

The casts look redundant. In `RewardDetailsFragment`, the null check on `getValue()` already calls a goal method on `getGoalDatas().get(i)` without any cast, so the list is probably typed to the goal class already. I will drop the casts here, in `SetGoalClickListener`, and in the fragment, along with the now-unused `PayoutsResponseMessage` and `Context` imports. I will replace the literal `1` with `Toast.LENGTH_LONG`, which names the long duration the code already asks for. The temporary `Context` can go too: I pass `getActivity()` directly for the coins toast and the application context for the wait toast, exactly as before. A small related tidy-up is in `InviteClickListener`, which should call `startProgressTask()` on the local `activity` it has already null-checked instead of re-fetching and re-casting.

Nothing functional should move. The `>` comparison and its comment stay, so a price equal to the granted coins still redeems. The `isLoadTaskRunning` early return stays. A test should check three things: a price one above the granted coins shows the not-enough-coins toast, an equal price starts the load task with the selected goal's id, and a click while a task runs shows the wait message and starts nothing.